On MySQL/MariaDB, building the strategy reference data fails or returns nothing. The query that lists each commodity's contracts uses SQL Server string concatenation and bracketed table names. Strategy commodities should list their contracts on MySQL just as they do on SQL Server.

ReferenceDBSQL prepares stmt1, which turns each asset_master row for a commodity into a query fragment ending in "union all". It builds that fragment with '+' between string literals and commodity_field, and wraps the field name in square brackets. Both are SQL Server only. MySQL treats '+' as numeric addition, so the fragments come out as numbers instead of SQL text. It also does not accept [name] as an identifier quote. The strategy reference data therefore cannot list contracts on that driver.

I keep the SQL Server text as it is and choose the statement with isMySQLDriver(). The other builders in this codebase already branch the same way. The MySQL version uses concat() and leaves the table name unquoted. That is probably fine because commodity_field holds plain table names. Backticks would also work, but a bare name is enough here. A test should log in as admin, call getTables, and check that strategy_c shows cornxb with contracts CX1 and CX2.